MainChartView no longer matches its GraphicView1 base. It imports FilterView2 from an old contract package, and it overrides filter and chart getter functions that the base no longer declares in that form. It needs to compile again and keep returning this layout's local FilterView and its chart view.

Right now MainChartView imports FilterView2 from app.iot.feature.scene.analysis.contract. It overrides getFilterView() and getChartView(), and they return findViewById results for wgt24v1 and wgt24v2 from the scene_analysis_widget_n024 layout. The nearby fragments have already moved to configureFilter/configureChart and to the new filter API, and FilterView2 now lives in com.qc.iot.scene.analysis.source. So this subclass probably has to override filterView and chartView as Kotlin properties on GraphicView1, not functions. I should confirm the base class actually declares them that way.

I'll switch the import to the source package and turn both overrides into property getters. Each getter does findViewById and adds !!, so a missing id fails loudly right there and does not hand a null to a non-null type. The filter view must still be looked up as this package's FilterView, which is a subclass of the style1 FilterView and is now internal. It is not the base style1 class, and the comment should stay. A test should inflate the view and check that filterView is the local FilterView and chartView is the wgt24v2 chart.